Our custom views carry a lot of code nothing uses. Several have constructors that no code or layout ever calls. The range seek bar is written to handle any number type, keeps copies of the range ends, and has getters for them, but the app only ever uses it for times in milliseconds as Long values. This dead generality makes the widgets harder to read and maintain and hides how they are really used. Each view should keep only the construction path it actually needs. The seek bar should plainly work with Long millisecond values. Existing screens must behave exactly as before.

Right now RangeSeekBar has three constructors chained from (Context) down to (Context, AttributeSet, int), with the three-argument one calling super with defStyleAttr. It stores the range twice: as T in absoluteMinValue and absoluteMaxValue, and as doubles in absoluteMin and absoluteMax. It exposes the T copies through getAbsoluteMinValue and getAbsoluteMaxValue. The only reason for the T copies beyond those getters is normalizedToValue. That method computes the value as a double and then checks absoluteMinValue with instanceof against Long, Integer, Float, Short and Byte to return the same boxed type, and falls back to Double.

The bar is only ever fed Long millisecond times, so that whole branch chain and the stored T copies are dead weight. I'll reduce normalizedToValue to one expression: round absoluteMin + normalized * (absoluteMax − absoluteMin) and box it as Long. After that the T fields have no readers apart from the two getters. I'll drop them, drop the getters, and set only the doubles in setRangeValues, which still resets the selection to 0 and 1 and invalidates. The Javadoc for T and for normalizedToValue should say plainly that values are Long milliseconds.

I'll keep the generic parameter rather than making the class non-generic. Callers probably declare RangeSeekBar<Long>, and removing T would force edits wherever the bar is referenced, for no gain. The cost is that T is now a promise the code only keeps for Long. If anyone instantiated it with Integer, the unchecked cast would let a Long escape and fail later at the caller. So I need to confirm that every use sets Long ranges.

For constructors, the bar is probably inflated from XML, which goes through (Context, AttributeSet). I'll keep only that one, calling super(context, attrs), and still set up thumbRadius and lineHeight from density. The same pruning applies across the other widgets, each keeping its one used constructor. ViewPagerCompat is the exception: it keeps (Context) and loses the attrs form, which suggests it is created in code. For every class I need to search for direct new calls and layout usages before deleting a signature, and also check that no one calls the removed getters.

A test should pin down that, with a Long range, getSelectedMinValue and getSelectedMaxValue probably still return Long. At the default selection they should equal the range ends exactly, and a fractional position should round to the nearest millisecond.